The GUI test helper that searches a window for components only accepts a JDialog, so every caller has to cast its window first, and it cannot be used on frames or other containers. It should take any window or container directly, with no casts.

Right now every call site of find casts to JDialog before searching. That happens in the loop that clicks a dialog button by its text, in inDialog (both in the window predicate and in the action run on the EDT), and in the dialog helper of SortableTablePanelTest. Each caller has already checked instanceof JDialog, so the casts are pure noise. They only exist because find's parameter is declared too narrowly. The same narrow type also blocks searching a JFrame or a plain panel.

I'll widen find's parameter to a common supertype, probably Container, since it walks child components. Then the casts at these call sites go away. The instanceof JDialog checks stay, because these callers still want dialogs specifically. The generic return type does not change. inDialog's get(0) still relies on its window predicate having found a non-empty match. Any other callers that cast still compile, though the casts are redundant and worth a look. A test should show find locating components in a non-dialog container, and that the existing dialog-based helpers behave as before.